After a watch sync, the heart rate v2 rows saved on the phone never reach the server and stay marked as not uploaded. They should be sent to their own upload endpoint and then flagged as uploaded, so the account's heart rate history is complete on other devices.

Running SyncWatchDataImpl.syncAllData already saves heart rate v2 rows through DataHeartRateV2Impl. The existing sync test checks that steps come back with isUpdate set and that DataHeartRateImpl rows end up not enabled. Nothing appears to post the v2 rows, though, so they sit locally with enabled false. I will add an upload for them to their own path, api/app/data/upload/heartRate2. It should not share the older heart rate upload, because the v2 rows have a different shape. After the server accepts the upload, the rows get marked enabled. I still need to check where the other uploads are triggered after a sync and hook this one in at the same place. The fake backend also has to serve that path.

The test runs a full sync and then lets the main looper idle several times, since the upload chain is asynchronous. It then pins two things. The backend must have served the heartRate2 path. Every row in getDataHeartRateV2Dao().loadAll() must be enabled. If there are no rows at all, the second assertion passes trivially, so the first assertion is what actually proves the upload happened.